The version manager leaks file handles when reading or writing the stored SDK version fails partway. If readUTF or writeUTF throws, or the object stream cannot be constructed, the underlying file stream is never closed. Reading and saving the last-used SDK version should always release its streams, whether or not an IOException occurs.

Right now, reading the last SDK version opens a FileInputStream on the version file, wraps it in an ObjectInputStream, calls readUTF, and then closes both by hand. Writing the version works the same way with a FileOutputStream, an ObjectOutputStream and writeUTF. In both cases the close calls come only after the stream work succeeds. Any IOException sends control to the catch block and skips them. The read path catches the exception and ignores it, and a missing file on first run is expected. The object stream constructor can also throw on a truncated or corrupt header, and that leaves the FileInputStream open too.

I'll use try-with-resources with both streams declared as resources. They close in reverse order, and the file stream still closes if the object stream constructor fails. I'm nesting this inside the existing try rather than replacing it, so the current catch blocks, the debug logging and the true return on success keep their present behaviour. A test should write a corrupt or empty version file, call the read, and confirm it fails quietly without keeping a handle open, for example by checking the file can be deleted afterwards on Windows.